The per-thread GMT calendar holder used for the Date header calls a null-check helper through an unclear `internal.Intrinsics` import. That helper takes its arguments in the wrong order. It should use the standard Kotlin runtime check, in the same form the other converted files use, so the code builds against the real runtime.

Right now `d_2` is a ThreadLocal whose `initialValue` creates a Calendar with `Calendar.getInstance(this.a, Locale.ROOT)`. It then checks the result with `Intrinsics.e`, passing the message string first and the value second. That `Intrinsics` comes from an `internal` package that doesn't match the Kotlin runtime. The Kotlin stdlib's `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the value first and the message second. So I switch the import and call it with `calendar` first and the existing message text second. The neighbouring files are moving the same way, for example `c_2`, which reads this ThreadLocal and checks `calendar.get()`.

The behaviour should stay as it is. The calendar is still GMT with Locale.ROOT, it is still built once per thread, and the same message is used if the value were ever null. `getInstance` shouldn't return null, so the check is really a guard. A test should confirm that `get()` returns a non-null Calendar in the GMT zone and that one thread gets the same instance back on later calls. Other callers of the old helper probably still need a look.